The Active Sessions settings screen no longer builds. Several shared APIs it depends on have been renamed or moved. These include the toolbar helper, the activity dependency-graph builder, the session result types, and the screen's state and presenter classes. Sibling screens such as Set PIN, Verify Email and Update Bank Nickname are being moved onto the same APIs. This screen needs to compile against them again. It should behave exactly as before: the close button finishes the screen, the sign-out button is enabled only when other sessions exist, loading shows progress, and errors appear in the dismissible dialog.

Today the screen's rendering is built from small selector objects that read a `SessionsState`. `ButtonEnabledSelector` calls `hasOtherSessions()`. The three dialog objects read `error`, and `LoadingSelector` reads `inProgress`. The error is cast to `GetActiveSessionsResult.Error`, imported from the old `domain.sessions` package together with `SignOutActiveSessionsResult`. `onCreate` builds `DaggerSessionsActivityComponent` with `appGraph(appComponent(this))`. It injects a `SessionsActivityPresenter` and wires the toolbar through `setNavigationIcon(..., action = ...)`. None of those names resolve any more, so the screen cannot build.

The state type the activity should render is now `SessionsActivityViewModel` in `ui.settings.sessions`. On that type, "has other sessions" is a property rather than a call. The error and progress values are exposed as `getError` and `getInProgress`. Those names are unusual, and I'm not sure why they are spelled that way. I'll follow them as they are rather than rename them from this file. The session result types now live in `domain.auth2` as `SessionResult` and `AuthFailure`.

I could rename every use site to the new type names, but the activity mentions `SessionsState`, `GetActiveSessionsResult` and `SignOutActiveSessionsResult` in many places: the `MviView` type argument, each selector and mapper signature, and the dialog code further down. Import aliases keep those local names working while pointing them at the new types. That keeps the edit to imports plus the handful of member reads that really changed. It also matches what the bank nickname screen does with its own state alias. The mapper objects keep their shapes, so the streams built from them in `onStart` should not need touching.

There are a few things to verify rather than assume. `SessionResult` must still have a nested `Error` type, because `DialogErrorMapper` and `DialogStateSelector` rely on it. The cast in `requireDialog` would fail at runtime if `getError` could hold something else. The `SignOutActiveSessionsResult` alias now means `AuthFailure`. Wherever it is used further down, for example in a `when` over sign-out outcomes, I need to check that the members referenced there still exist on `AuthFailure`. The comment in `onCreate` says injection has to happen before anything in `onStart` reads the presenter, so the new component setup must keep `component.inject(this)` in `onCreate`.

Beyond the imports and member reads, three other places change. The component is now created through `SessionsComponent.builder()` with `appComponent(appComponent())`, and it still takes an `activityHolder` and a `sessionsModule`. The injected field becomes `SessionsPresenter`. The toolbar call becomes `setToolbar(NavigationIcon.CLOSE, onNavigationClicked = { finish() })`, which is the same helper and argument name the other screens are moving to. The dialog stays as it is: no listener on OK, and every dismissal emits `DialogDismissed`.

The first check is that the screen compiles. Beyond that, a test should feed states into the selectors and confirm the mapping is unchanged. A state with other sessions enables the button. A non-null `getError` passes `DialogPresentFilter` and maps to the same error object. A null error yields no dialog. `getInProgress` drives loading. Tapping the toolbar's close icon should still finish the activity, and a `DialogDismissed` event should still be emitted whenever the error dialog is dismissed.